The browser screens (the pay browser and the main browser) use an older pull-to-refresh container. It needs separate callback names and its own methods for ending a refresh, such as refreshComplete and finishRefresh. We want both screens on one shared pull-to-refresh widget so a refresh ends the same way everywhere. Pulling, the about:blank case, a finished page load and the offline error path must all behave as they do now.

Right now the pay browser sets a PullRefreshListener on webContainer. In onRefresh, on about:blank it ends the refresh at once with refreshComplete. Otherwise a running load is left for onPageFinished to end, and that also calls refreshComplete and clears isLoading. onLoadMore only sets showProgress to false, and the offline branch ends the refresh before it shows the network error dialog. The main browser does the same through finishRefresh. I'm moving both onto a browser PullToRefreshBase built on a generic widget. Its BrowserActionListener fires onActionStart when a pull is released past the indicator. onRefreshComplete ends the refresh and calls onActionEnd, but only if a refresh was actually running.

The mapping is onRefresh to onActionStart, onLoadMore to onActionEnd, and every end call to onRefreshComplete. There is one change in meaning: showProgress = false now runs when a refresh ends, not on a load-more pull. I think that fits the name, but it needs checking. onPageFinished and the offline path call onRefreshComplete even when no pull happened, so the wasRefreshing guard matters. Tests should check that about:blank ends the refresh, that onPageFinished ends it exactly once, and that onActionEnd does not fire when nothing was refreshing. The layouts and the view classes behind both screens probably need updating too.